The busy-state check in the pull-to-refresh view that stops scroll interception compares the header and footer states against the bare number 4. That hides that one test means "refreshing" and the other "loading more". A reader can't tell what the guard does, and it breaks silently if either state's value ever changes. The check should state its intent directly while behaving exactly as it does now.

Right now shouldInterceptScroll returns false early when headerState or footerState equals the literal 4. It relies on STATE_REFRESHING and STATE_LOAD_MORE both being 4, and a comment on STATE_LOAD_MORE says so. The magic number hides the meaning. If someone later renumbers STATE_LOAD_MORE to its own value, the footer guard stops matching without any warning.

I'll compare headerState against STATE_REFRESHING and footerState against STATE_LOAD_MORE, so each side names its own busy state. Since both constants are still 4, behaviour doesn't change. The constants can keep sharing the value, but the comment should no longer claim the literal checks depend on that, so I'll trim it. The ±20 deltaY threshold that follows is untouched. A test should check that interception is refused while the header is refreshing and, separately, while the footer is loading more.